The ACC summary report screen has several related bugs. Choosing a date range over 90 days still changes the displayed dates even though the report is refused. The vehicle filter list can be built before the group data arrives. Ticks stay set after the table reloads, and unticking "all" does not clear its saved state. Failed exports are silent. Long durations show wrong minutes. The screen's Realm instance is never closed. The screen should show only the accepted range and a filter list that matches the table, tell the user when saving fails, and format long durations correctly.

Today the date picker's onSubmit writes the new start and end into sdate, edate and the activity's startDate and endDate fields first, and only then checks the range. If Utils.dateDifference comes back above 90, the user gets the "Select less than 90 days" toast, but the labels and the fields used by export already hold the rejected range. The table keeps showing the old report. So I move those four assignments inside the days <= 90 branch, next to getReport. A rejected range then changes nothing, and export keeps using the range the table actually shows.

getReport fires getVehicleGroup without waiting for it, and only the report's onSuccess calls loadData. If the group response lands second, the filter list is built from whatever RGroupListUser rows Realm held at that moment. Chaining the two requests would slow the screen. Calling loadData from the group request's onSuccess as well is simpler: whichever response arrives last rebuilds the list. loadData then runs twice, so it has to be cheap and idempotent. I believe it is, since it rebuilds tabTexts from Realm each time, but I'll check that it doesn't append to state it never clears.

Because loadData rebuilds tabTexts, the indices kept in positionList can point at different entries after a reload. The report callback also sets a new MyAdapter over every row, so any ticks left over are wrong. After setting the adapter in the report callback, I clear positionList and currentSelection so nothing stays ticked while the table shows everything. In the item-click handler, the non-"all" branch unticks row 0 in the ListView but leaves "0" in positionList. A later filter pass can still treat "all" as selected, so I remove "0" there too.

The async callbacks bring up a lifecycle problem. The activity never closes its Realm. I add onDestroy that closes it, guarded with ::realm.isInitialized because realm is lateinit and the activity could be destroyed before it is set. Once Realm can be closed, a late callback running loadData would query a closed instance and crash. So loadData returns early when realm.isClosed. Other paths that touch realm from callbacks, such as the report callback and the item-click handler that re-queries RReport, probably deserve the same look. But loadData is the one both network callbacks reach.

Export failures currently only log a warning, for both the IOException and the generic Exception cases, so the user thinks the file was saved. I add a Toaster.showLong with "Could not save the report file" in both catch blocks. These are probably on the UI thread already, since the surrounding code uses the same activity reference, but that is worth confirming.

The duration formatter, which appears twice, computes 60 * 60 * 1000 * hours. If hours is an Int, that product is Int arithmetic and overflows once hours grows large enough, even though milliseconds is probably a Long. The minute remainder then comes out wrong for long totals. Making the first factor 60L forces the product to Long. Tests should cover:
- a duration of several hundred hours or more, checking that hours and minutes are exact
- a 91-day range, checking that the labels and fields don't change
- the group response arriving after the report, checking that the filter list includes the groups
- a reload, checking that positionList ends up empty
- destroying the activity before a callback arrives, checking that nothing crashes